On the consultation handling screen, tapping a voice clip freezes the interface while the clip loads, so a slow or remote recording locks the screen. A clip that cannot be played gives no feedback at all, and a clip still playing keeps going after the screen is closed. Separately, when the consultation data has an unexpected shape, such as a null `ncd_case` or a grade beyond the known list, the screen silently stops filling in with no message. Clips should load without blocking, failures should tell the user, playback should stop with the screen, and odd data should be tolerated or reported.

Today `playMedia` sets the data source, then calls `prepare()` and `start()` on the UI thread. `prepare()` is synchronous, so for a clip fetched over the network the whole activity stalls until the stream is ready. The three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace, so a broken clip looks exactly like a tap that did nothing. There is also no `onDestroy`, so a player that is still running is never released when the user leaves. Playback only ends through the release path that runs after the clip finishes, or when starting another clip releases the earlier player.

The fix for the freeze is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Moving prepare onto my own background thread would also work, but MediaPlayer already offers asynchronous preparation, and its callbacks come back on the looper thread that created the player. That keeps `mp.start()` simple. Because errors during async preparation no longer throw into the catch blocks, I also need an `OnErrorListener`. It shows the existing `common_recode_tip_3` string, and the synchronous catches show the same toast, so both paths look the same to the user. The error listener returns false. Per the MediaPlayer contract, that means the completion listener probably fires afterwards, which lets the existing self-release-on-completion path tidy up. I should check that this path handles a player that never started.

For teardown, I add an `onDestroy` that releases `mediaPlayer` if it is non-null before calling super. The one-clip-at-a-time rule already in `playMedia` stays as it is. Releasing in `onPause` was an option, but the existing `onPause` does not touch the player, and I only want playback to stop when the screen goes away.

In `handleData` I have several problems. First, `ncd_case` is read with `getJSONArray` after a `has` check. If the server sends JSON null or a non-array there, this throws, and the code never reaches the `ncd_array == null` branch that hides `iv_tang`. Switching to `optJSONArray` makes that existing null branch reachable. Second, the grade lookups check only `level > 0` before `gradeList.get(level - 1)`, so a grade past the end of `gradeArr` throws. I bound both the doctor's and the specialist's lookups with `level <= gradeList.size()`, so an out-of-range grade leaves the title unchanged, the same way a non-positive one already does. Third, the catch-all at the end is empty. The screen half-fills, `initCache()` never runs so the draft is not restored, and nothing tells the user. I keep the early-abort behaviour but show a "加载数据出错" toast through `ToastUtil`. I also update the method's leading comment, which currently promises that no message is shown, and the grade comment, to match.

The consultation detail activity has a copy of `playMedia` and the same `ncd_case` read, so it needs the same async playback, error toasts, `onDestroy` release, `optJSONArray` change and doc comment update. Otherwise the two screens behave differently for the same clip.

For tests, the consultation list flow should play a deliberately slow clip on the handling screen's `ll_voice_container` and on the detail screen's explain container, then carry on typing and clicking. That pins down that the UI thread is not blocked during preparation. Other useful cases are a failing clip producing the toast, a null `ncd_case` hiding `iv_tang` without aborting the rest, and an oversized grade leaving `tv_zhicheng` untouched while later fields still fill.